On the 码上听 screen, a user can pick a different city, and the city label and the scenic-spot section on the screen update to match. But tapping through to the full scenic list still asks the server for spots in the area of the device's last known location. So a list titled with the chosen city shows another city's spots. The full list should use the city the user picked, and fall back to the current location only when no city has been picked.

When the full-list entry is tapped, the handler reads the last AMapLocation from LocationHelper. It builds a "Scenic"/"ScenicByArea" request of size 6, with "Code" set to location.getAdCode(). The title, though, comes from binding.cityText. In the activity-result handler, the CityBean returned under the "DATA" extra updates cityText and reloads the on-screen scenic section. That bean is then dropped. The list launcher has no way to know about it, so after a pick the title and the request no longer agree.

I'll keep the picked CityBean in a field, set in the same place where cityText is updated. The click handler will send selectedCity.getId() as "Code" when the field is set, and the adcode of the location otherwise. I'm not parsing the code back out of the label text, because cityText holds only the name. I assume getId() is the same kind of area code the result handler already sends for the on-screen section, but that request's parameters should be checked to confirm it. When no city is picked, the location path behaves exactly as before, including a possible null location. A test should pick a city and then open the full list: the request should carry that city's id, and the title should carry its name. Without a pick, it should still carry the location's adcode.